When two senders' ring gifts show at once on side-by-side gift cards, the cards share one hit-count badge, so updating one card's combo count also changes the number shown on the other. Each card on screen should keep and show its own hit count, so viewers see the right combo for each sender.

Today GiftCardPresenter builds giftHitNumberDrawable, or giftHitNumberDrawableForGroup for sends of more than one, once. After that it reuses the same instance for every later card and only calls setCharSequence with the new count. That is fine while one card is shown. But when a second sender's gift starts a second card beside the first, the tv_hit_num of that card gets the same Drawable object as its background. Any later update rewrites the text both cards draw. The cause is that the cache key is "a drawable exists", when it should be "this card already shows this drawable".

I plan to keep the reuse but only when the cached drawable is the background the current textView already has. If it is not, a fresh GiftHitNumberDrawable is built and cached. Repeated hits on the same card still just reset the text, with no new allocation. Dropping the cache entirely would also work, but then every hit would allocate a new drawable for no gain. The group-number drawable stays shared, and I probably need a look at whether it suffers the same way. I also need to update the comment. The test should send a ring from a second user while the first card is live, then assert with assertNotSame that the tv_hit_num backgrounds of child 0 and child 1 are different objects.